The ModelElementProperties6 interface declares its abstract methods with placeholder parameter names such as paramInt, paramString and paramConstraint2. These names only repeat the parameter's type and say nothing about its role. Readers and implementers cannot tell from the signature whether an int is a score, a list position or a numeric suffix, and IDE hints and generated docs show the same useless names. Every parameter should get a name that says what it is for. No method name, parameter type, return type or constant should change, so existing implementers and callers keep working.

Right now every parameter of the abstract methods in ModelElementProperties6 is named after its type: paramInt, paramString, paramBoolean, paramComment, paramDependency, paramClassifier3 and so on. The interface is otherwise reasonable. It has string key constants like USER_ID_LAST_NUMERIC_VALUE_KEY and IMPLEMENTATION_KEY, javadoc notes that explain oddities like setTransitFrom2, and paired getters and setters. The parameter names are the weak spot. An int is sometimes a quality score, sometimes an index passed to getComment or setReferencePosition, and sometimes the numeric suffix in setUserIdNumericSuffix. From the signature you cannot tell which.

In Java, parameter names in an interface are not part of the method signature. Renaming them changes nothing for implementers, who may keep their own names, or for callers, who pass arguments by position. That makes this purely a readability fix. I keep every method name, type and modifier as it is. I also leave the existing comments alone, including the one noting that setTransitFrom2 pairs with getTransitFrom and the one about pmStatus being a String while the other pm setters take model types.

For naming I follow a few consistent rules and skip anything clever. For plain scalar setters whose meaning is clear from the method name, I use "value": setQualityScore, setDocumentation, setTransitFrom2, setTransitTo, the date-time setters, setUserId and setImplementation. For integer parameters that pick an element or move a position (getComment, setCommentPosition, getReference, setReferencePosition, getTransitFromDependency, setTransitFromPosition) I use "index". Collection add and remove methods get the element's role: comment, reference, dependency.

The pm setters are a special case. Their types (Classifier3, Classifier2, ModelElementHolder, Behavior2, Association4, Operation2, AssociationElement) say nothing about meaning, so "value" would also be vague. There I name the parameter after the property itself: pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase, pmDiscipline, pmAuthor. setPmStatus gets "status". For setUserIdLastNumericValue and setUserIdNumericSuffix I use the full property names. The javadoc already warns that one takes a String and the other an int, and distinct names make that contrast clearer than "value" would.

formatReferences(boolean) is the hardest one. The boolean probably controls whether identifiers appear in the formatted output. I name it "ids", but I should check an implementation to confirm that before settling on it. If the flag means something else, the name has to match.

No other file needs to change, because implementations are not bound to the interface's parameter names. Still, aligning implementing classes later would help consistency. There is no behaviour to test. The right check is that the project still compiles and existing tests pass unchanged, which confirms that only names moved. A reflection-based test on parameter names would be brittle and only works when compiled with -parameters, so I won't add one.